Two SDK-internal helpers carry numbered, unclear names: TripHelper2 for trip utilities and LocalBroadcastManager2 for the in-process broadcaster. Every caller repeats those names, which makes the code harder to read and search. I want clear, descriptive names throughout the SDK, with no change in behaviour.

In this data store class, the schema upgrade path reads the network country once through TripHelper2.getNetworkCountry and passes that single value to the countryCode column on both the Trip and PartialTrip tables. The data-point broadcast helper sends its intent, with the point parcelled under DATA_POINT_EXTRA_KEY, through LocalBroadcastManager2.getInstance(context). Neither name says what the class is for. TripUtil and SdkLocalBroadcastManager are clearer. I am renaming the classes rather than adding wrappers or aliases, because a pure rename leaves one name to search for and nothing stale behind.

This is not local to this file. TripManager, MetricsReceiver, SdkHttpFunctions, GooglePlayApiHelper, UploaderTask, CollisionEventHandler, LocationClient, GpsUsageEvent and the worker start coroutine all reference the old names and move together. Imports probably need updating as well. The method signatures and the argument order stay the same, so a test only needs to confirm two things: the upgrade still fills countryCode from the network country, and broadcasts still reach their receivers with the same action and extras.